Several screens pass bare numeric literals where Android framework constants belong, such as toast durations and intent action strings. This hides the meaning and invites mistakes. Replace them with the named framework constants so the code reads clearly, while behavior stays exactly the same.

In HomeNavigationListener, the Telegram branch builds a VIEW intent from the raw action string "android.intent.action.VIEW". If the launch throws, control falls through to a toast that passes 0 as its duration. Both values are correct, but a reader has to know that 0 means a short toast and that the string is the standard view action. Other listeners have the same habit. The half sangam handlers even carry comments explaining that 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG, and one screen passes 0 as the SharedPreferences mode.

I am swapping each literal for its framework constant: Intent.ACTION_VIEW, Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Where the prefs mode appears, I use Context.MODE_PRIVATE, which needs a Context import in that listener. The explanatory comments become redundant, so they go. The constants have the same values, so the URL handling, the exception fallback and toast lengths do not change. Nothing here needs a new test. Existing behavior checks, for example that the Telegram fallback toast still appears when no app handles the link, should keep passing unchanged.